The month lookups for vehicle online and mileage data have misleading parameter names. The service interface calls them groupId and month, and the DAO calls them day and hour. They actually take a month's start timestamp and a day of the month. Callers can easily pass the wrong values, so the signatures and docs should say what the arguments really mean.

Today DataMaintenanceService declares getVehicleOnlineByMonth and getVehicleMileByMonth as taking (Long groupId, Integer month). PositionInfoDao names the same pair (Long day, Integer hour). The DAO implementation shows what the values really are. The Long is bound as the month row key, the month's first second. The Integer goes to monthQuery as a day of the month, and a null there returns every row of the month. Neither set of names matches this, and the javadoc params repeat the wrong ones.

I'll rename the parameters to monthDate and dayOfMonth in the service interface, its implementation, the DAO interface and the DAO implementation, and update the @param tags and the DAO comment to match. I won't add a wrapper type or change the argument order, because that would touch every caller for no benefit. Types and positions stay the same, so existing callers still compile. A test should confirm that a null dayOfMonth still returns every row of the month, and that a given day returns only the rows with a value for that day.